The app keeps its own count of distinct days opened, under the "alive_days" preference. A shared library already tracks active days through UserActiveData. The app's count should come from that library so the two numbers cannot drift apart. Tests that seed the day count must follow the new source.

AppDayCounter keeps its own count. recordToday compares today's formatted date with "alive_days_last_day" and, when it differs, adds one to "alive_days". getAliveDays reads that preference. I am making getAliveDays return UserActiveData.getInstance().getActiveDays() and dropping recordToday. Any callers of recordToday probably need a look so they stop calling it. Doing this keeps a single source of truth. The other option, keeping the preference and syncing it with the library, would leave two counters that can disagree.

Tests in this file and MainActivityTest seed the count with PreferenceHelper.putLong("alive_days", …). That write would no longer reach the code under test, so the tests need a helper in the shared test fixture that sets the library's active days. The day-based checks here call checkOnDay, which goes through that helper. The tests should still show that checkAndShowDialog shows the prompt on the intended days and records the shown times.